The view-model factory classes for the selection-details and start-game features take and return types with opaque short names. The saved-state handle appears as z_2, the provider as a_2, and the instance wrapper as e_2. Anyone reading or wiring these factories cannot tell what they accept or produce. They should be expressed in the standard, readable types so the dependency wiring can be understood and maintained.

Today SelectionDetailsViewModelProvider wraps a SelectionDetailsViewModelBuilder. Its static create returns an a_2 of the ViewModelFactory built through e_2.a. Its instance create takes a z_2 and forwards it unchanged to factory.get. By how they are used, z_2 is the saved-state handle, a_2 is a provider with get(), and e_2.a wraps a fixed instance. I intend to switch to androidx.lifecycle.SavedStateHandle, javax.inject.Provider and app.di.internal.InstanceFactory.of. The behaviour stays the same: each create call still yields a new view model from the builder, and the handle passes through untouched.

This only works if everything agrees on the type. The builder's get, the ViewModelFactory interface's create signature, and the StartGame and StartGameDialog providers and builders all need the same renaming together, or overrides will stop matching. The x30.a_2 wrapper for the logged-in flag is a different type, and I leave it alone. Callers of the static create probably expect the provider type and still need a look. A test should confirm that create passes the exact handle to the builder and returns a distinct view model each call.